The PIN/OTP eSign dialog still relies on helpers with unclear names (`ov`, `r81`) and on older utility calls for typefaces, reading the signer id, alert dialogs and error display. The rest of the eSign and login code now uses the standard EventBus API and a common set of helpers. This dialog should do the same, so that it builds against them and behaves consistently. In particular, an error event should show its own title and message in the same closable dialog used elsewhere, and agreement and OTP notices should look the same as in other screens.

Right now this dialog does several things through names I can't read at a glance. Its `onErrorEvents` handler is annotated with `r81(threadMode = ThreadMode.MAIN)`. The perform step hands off signing by calling `ov.b().e(new Events.CallPerformESignAPI<>(eSignParams))`. Errors go through `UiUtils.showError(errorEvents.error, errorEvents.activity)`. The typeface comes from `UiUtils.getTypeface`, and the signer id is read with `BitmapTextHelper.textOf`. The OTP success and failure notices use `ProgressUtil.showAlertDialog`, and so does the "read and check agreement" notice. The `ThreadMode` import is already from greenrobot, which tells me the annotation and the post are EventBus calls in practice. The redirect-based `InitESignV2Dialog` is moving to `EventBus.getDefault()` and `@Subscribe`, and `PreLoginActivity` uses `getEditTextValue`, `showProgressBar` and `showDialogWithClose`. This dialog has to follow the same API or it falls out of step with those files.

The changes here are one-for-one. I swap the two unclear imports for `EventBus` and `Subscribe`. The handoff becomes `EventBus.getDefault().post(...)`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Each `showAlertDialog` call becomes `showDialogWithClose` with the same arguments, still passing `false` as the last flag. `getTypeface` becomes `getDefaultTypeface`, and `textOf` becomes `getEditTextValue` in the `requestOtp` call. The comment above the post stays accurate: this dialog still doesn't sign, it only publishes `CallPerformESignAPI` for whichever subscriber handles it.

The error handler needs the most care. The V2 dialog now builds its error dialog from `errorEvents.title`, `errorEvents.msg`, `errorEvents.activity` and `errorEvents.isOpen`, and drops the single `error` field. I'll do exactly the same here so both dialogs render errors identically. The other option is to keep a `UiUtils.showError` path, but that would leave two ways of showing the same event. I still need to check that `Events.ErrorEvents` has those four fields in its current form and that `isOpen` means what `showDialogWithClose` expects. The progress bar is hidden before the dialog is shown, and that stays the same.

One thing to check is subscription. V2 registers when it builds its dialog and unregisters in an `onDismissListener`. I should check how this dialog registers for `onErrorEvents`. If it registers through the same bus, unregistering on dismiss matters: otherwise a stale dialog could receive errors after it closes, or a second registration could throw. I also need to confirm that the helper names I'm switching to (`getDefaultTypeface`, `getEditTextValue`, `showDialogWithClose`) exist with these signatures.

For testing, I'd post an `ErrorEvents` with a known title and message while the dialog is open. The assertion is that the progress bar is gone and a closable dialog shows that title and message. Confirming the agreement checkbox should post exactly one `CallPerformESignAPI` carrying the built params. A successful OTP response should show the success notice and make `perform_btn` visible, and a failed one should show the first message from `response.messages`.